The shared session fields on `LoginInfomayi` are misspelled as `zhognshangAccount`, `zhognshangUid` and `zhognshangToken`. The same typo has spread into every login, registration, temporary-account and password-reset path, and into the float-window and real-name screens that read these values. Related misspellings also appear elsewhere, such as the listener callback `onCallback_sucees`. The names should read correctly as "zhongshang" and "success" everywhere, with no change in behaviour. Otherwise every new caller has to copy the typo, and searching for the correct spelling finds nothing.

The login presenter currently writes the logged-in session onto static fields of `LoginInfomayi` in four success paths. These are auto-login, registration, the regular login callback and the temporary-account lookup. In each one it takes `account`, `uid` and `token` from the response JSON and assigns them to `zhognshangAccount`, `zhognshangUid` and `zhognshangToken`, then calls `logininfo` and notifies the view. In the four matching failure branches it clears only `zhognshangToken` to an empty string before calling `setOnfailture`. The logic is fine. The only problem is the transposed letters in the field names.

Because these are static fields on a shared class, the spelling matters beyond this file. The float-window presenter reads the account, uid and token for SMS codes, phone binding and unbinding, and password updates. The real-name confirm dialog passes all three to `getrealname`. The find-password dialog assigns them just like the presenter does. Renaming the declarations in `LoginInfomayi` means every one of these reads and writes has to move in the same step, or the build breaks. That is a good thing here: a missed reference fails compilation rather than silently reading a stale field. I'll still search the project for any remaining `zhogn` text, in case something reaches the field through reflection or a string.

I'm doing a straight rename rather than adding correctly spelled aliases or getters that forward to the old fields. Two sets of names for the same state would let one path write one spelling while another path read the other. The code already treats these fields as plain public statics, and I'm not changing that design in a spelling fix. I'm keeping the failure branches exactly as they are, clearing only the token, so behaviour stays identical.

The same cleanup covers a few nearby misspellings. `onCallback_sucees` on the platform listener becomes `onCallback_success`, and the find-password and real-name dialogs call the new name. That is an interface method, so every implementation has to be renamed too. Any implementation that isn't renamed would stop overriding it, so I'll check each one for `@Override`. If the listener is part of the SDK's public surface, game integrators who implement it will need to update their code. That is worth noting in release notes. In the realname float dialog, `roost` becomes `root`. I'm also dropping the redundant casts on `findViewById` and the unused `WindowManager` local. Those depend on the project compiling against an API level where `findViewById` is generic, which I should confirm.

On edge cases, the rename doesn't change anything around it. The `data.getString` calls still throw on missing keys as before. In the temporary-account failure branch, the presenter still reports `jsonObj.getString("info")` while it reads `init`'s info from `data`. That inconsistency is outside this rename, and I'm leaving it for a separate look.

A test should pin down that after a successful login response the three `LoginInfomayi` fields hold the response's account, uid and token. After a failure response the token should be empty. It should also check that a listener implementing `onCallback_success` is actually invoked from the find-password and real-name flows. Beyond that, a clean compile of the whole project is the main check that no reference was missed.